JadeFinderScreenKt$JadeFinderScreen$11$1 does not compile: it carries two class headers, one extending SupplierReference and a stale one extending FunctionReference0. It needs a single declaration on SupplierReference, matching the sibling reference classes, so the Jade finder screen builds again.

Right now the file opens the class as extending SupplierReference and implementing ResultSupplier. The very next line then declares the same class again, extending FunctionReference0. It also still imports FunctionReference0. This looks like a half-finished move from FunctionReference0 to SupplierReference, where the old header was left behind. A class nested inside itself under the same name is illegal, and the extra opening brace unbalances the body, so compilation fails. The fix is to drop the stale header and the import that only it used. I keep SupplierReference rather than reverting to FunctionReference0 because the other reference classes, voice$1$3 and EngraverPagesKt$EngraverScreen$4$1, are being settled on SupplierReference too. EngraverScreen$4$1 has the same leftover, with old imports sitting inside the class body.

I still need to check that nothing else in this file refers to FunctionReference0. I also need to confirm that the constructor's super call matches a SupplierReference constructor. The Engraver class passes six arguments, so this one probably does the same, but that needs a look. The members model, gesture and view stay as they are. A test should pin down that the module compiles and that invoke() still reaches its target with the captured receiver.